The bookmark dialogs need to build against the reworked bookmark model. In the add-folder-shortcut dialog, the logger takes a possibly-null activity, and the bookmark and folder counts use counter names that are too vague. The dialog's behaviour and the counts it shows must stay the same.

In `onCreateDialog` the dialog builds `BookmarkFragmentLogger` from `activity`, which is nullable. The logger now probably wants a non-null activity. I pass `requireActivity()`. That fits here because the dialog is being created while attached, and it matches how the info dialog now builds `BookmarkDownloadDialogLogger`. The view event still fires on every creation, before the arguments are checked.

The counts currently come from `countBookmarks` and `countFolders` on `BookmarkCounter`. Those names are being replaced with more precise ones. `countChildrenWithoutFolderFlag` makes clear that a "bookmark" here means any child without the folder flag. `countChildFolders` says it counts only direct child folders. I still need to look at `BookmarkCounter` to confirm the new methods count exactly the same way, because the message logic depends on those numbers. Three bookmarks and no folders shows only the bookmark text, two non-zero counts are joined by a space, and two zeros give `bookmark_none`. A test should fix those three cases for a folder with known children. Other callers of the old counter methods and of the `BookmarkItem` setters and factories need updating too.